Tapping a row in the editor's file navigator goes through a shared click listener, and that listener no longer matches the navigator's list adapter. The adapter's callbacks now ask whether edit mode is on and report a plain item click under new names. Its set of chosen rows has also been renamed. The listener still uses the old names, so it does not build. The listener should work against the adapter as it is now. In edit mode a tap should toggle the row's selection; otherwise it should open the file.

In its file-navigator branch the listener casts its three captured objects to the adapter, the file item and the view holder. It stores the item in a `KeyedItem` variable, even though the cast is to `FileItem`. It then asks the callbacks `canMultiSelect()`, toggles the key in `this$0.selectedKeys` together with the view's selected state, and otherwise calls `onItemClicked(key)`. The adapter's `FileNavAdapterCallbacks` now declares `isEditMode()`, `onItemClick(String)`, `onSelectionChanged()` and `getTitle()`, and keeps its chosen keys in `selectedItems`. None of the old names resolve, so the listener has to follow the adapter.

I am renaming the calls at the call site rather than adding old-name aliases to the adapter. The interface is small, and "edit mode" matches how the adapter describes this state. Aliases would leave two names for one idea. I am also typing the local as `FileItem`, since `getKey()` is all it needs and that makes the `KeyedItem` import unnecessary. The logic does not change. A null `callbacks` still falls into the else branch, which checks for null again and does nothing, so that case stays harmless. In the feedback branch there is an unused local that reads `SettingFeedbackLayout.DEFAULT_VALUE`. I am dropping it, because that constant is probably going away, as a similar unused read was dropped from the folder edit callback. I still need to check the other branches of this listener against their classes.

A test should cover three things. With edit mode on, a tap adds or removes the item's key in `selectedItems` and flips the row's selected state, and a second tap undoes it. It also probably reports the change through `onSelectionChanged()`. With edit mode off, `onItemClick` receives exactly the item's key. With no callbacks set, a tap changes nothing and does not crash.